On a device with no Bluetooth adapter, the app shows a toast and then crashes instead of stopping there. Separately, cleanup after a connection that never fully opened can fail on missing streams or sockets. Both paths should degrade gracefully and not crash the app.

In BicoBluetoothManager, when no adapter is found, the code shows a Toast but execution falls through to the check of bluetoothAdapter.isEnabled(). The adapter is probably null in that branch, so that call throws. Returning immediately after the toast is the smallest fix. It matches the intent of the branch, since there is nothing more to do without an adapter. I am not adding a separate null guard around the later calls.

Further down, the cleanup closes output, input and socket in sequence. If a connection attempt fails before these are assigned, the first null one throws. That exception is caught as NullPointerException, so the remaining resources are never closed. Guarding each close with a null check lets whichever ones exist close independently. I keep the existing catch in place. Tests should cover two cases: the no-adapter path returns after the toast without touching the adapter, and cleanup with a null socket and null streams completes without ever reaching the NullPointerException handler.